Picking one stamp in the stamp shop, placing it in the editor, then going back and picking a second stamp does not behave the way it does on the first pass. The second editor should open with exactly the new stamp placed, and its row of recent stamps should list it, just as the first did. Today nothing covers this back-to-back flow, and the sideways stamp rows appear to mishandle their reused item views when the row's contents change between visits. Both uses should behave alike, and a test on the home-screen stamp jobs should check it.

Right now the shop test only covers a single use. It seeds the shop, taps the crown at grid position 3, presses "use now" in the dialog, and checks that the gallery task carries stamp 901, that the image is stored, and that 901 becomes the first recent stamp. It never reaches the editor, and it never uses a second stamp, so the path where the editor's recent row already holds entries and then changes is never exercised.

The likely cause is in HListView's view reuse. When a child leaves the screen, is relaid out, or was only created for measuring, `recycle(child, position)` asks the adapter for `getItemViewType(position)` at that moment. The type is recomputed from the position it has now, not the one the view was built for. Once the recent list changes, that position can point at an item of a different type, so the view goes into the wrong scrap list. If the position is at or past the new `itemCount`, the view is not kept at all. The measuring pass is worse: it always recycles under position 0, whatever item the child was really built for. A view filed under the wrong type can later be passed to `getView` as a convert view it cannot use. A recent row that grows between editor visits fits this pattern well.

The fix is to remember the type when the view is obtained and to file it under that same type when it is recycled. I could put the type in the view's tag. But adapters commonly keep their holders in the tag, so I would be fighting them for it. A side map from view to type avoids that conflict. Making it a WeakHashMap means views the list drops are not kept alive by the map. With the type stored, `recycle` no longer needs a position or the adapter: if there is no type recorded, or the type is negative, it does nothing; otherwise it keeps the view for reuse as before. All four call sites then pass only the view. That covers measuring, relayout, and trimming past either edge. I will update the class comment to say that views are kept under the type they were obtained for.

On the test side, I will move the shop steps into a helper, `useStamp(shop, position, name)`. It clicks the grid, checks that the dialog names the stamp, presses the right button, waits for the gallery task and returns its intent. The existing test keeps its checks through that helper. The seeded charts get one more ungrouped stamp, "star" with id 904, so there is a second stamp to use; the new test takes it at grid position 6. The editor steps already exist in PhotoEditJobsTest. I will split out `editFirstPhoto(app, intent)` so its home-screen path and the shop both feed a gallery intent into it, and make it, `install` and `stampViews` public, since the shop test sits in another package.

The new test installs the device photo, opens the shop once, and for crown (901) and then star (904) does the following: it uses the stamp, edits the first photo, and asserts that exactly one StampEditView is placed and that it holds the expected id. It then taps position 1 of `stamp_list`, which is the recent entry, and asserts that the child row `photo_stamp_child_listview` has the id among its adapter's items. Reusing the same shop for both uses matters, because it makes the second editor load a recent list that has changed since the first.

The check on recent ids uses `contains`, not a fixed position. The order in which recents are saved is not what this test is about, and the earlier test already pins 901 as the first recent stamp after a single use. The recent-row check reads the adapter's items, so it fixes what the row lists; the recycle fix is there so that the row's views stay sound while that list changes.